The blood sugar dialog's other-time bands leave a gap: a reading above 11.0 but below 11.1, such as 11.05, is neither "high" nor "much high" and gets no proper state, text or icon. Every reading should land in exactly one band.

For readings outside the fasting case, the dialog picks a band with separate range checks on sugarValue. The high band currently requires more than 7.7 and at most 11.0. The band comment says 11.1 or more is much high, so a fractional reading between 11.0 and 11.1 matches no branch. stateText, describeText and the sugarIcon visibilities then probably stay as they were, which can show a stale or empty state.

I'll make the high band's upper bound "below 11.1" so it meets the much-high band with no gap. I'll also fix the comment to match. Setting it to "11.1 or less" would overlap the much-high band, so I'm not doing that. I still need to confirm that the much-high check really is "at least 11.1". A test should pin down 11.0 and 11.05 as 血糖偏高 with icon 3, 11.1 as much high, and 7.7 as normal.